Several FIT message enums carry unclear numbered names, such as GoalType2, Handedness2 and IntensityLevel4, that say nothing about their meaning. Code that works with location events, profiles and body battery data should expose enum types whose names make their purpose obvious, so the API reads clearly.

Today LocationEvent's setType stores value.value into field 0 with 65535 as the invalid marker. getType reads the Short back, returns null when the field is absent, and otherwise maps it through GoalType2.fromValue. The name GoalType2 is unclear, and so are its siblings Handedness2 and IntensityLevel4. The fix is a pure rename to ChallengeGoalType, UserProfileHandedness and BodyBatteryLevel. I am not adding aliases or wrappers, since keeping old names alongside new ones would leave the confusion in place. The constants STEPS, ASCENT, ACTIVE_MINUTES and INVALID keep their names and values, so the stored encoding does not change.

Every user has to move together. That includes the type's own declaration, parseGoalType and parseHandedness in EnumConverters, TrueUpData's body battery accessors, and BodyBatteryDynamicFeedbackEventMessage's level accessors. Other users probably exist too and still need a search. Behaviour stays as it is: setType with null still throws NullPointerException, and getType still returns null for an absent field. A test should round-trip each constant through setType and getType, and confirm that an unset field gives null.